The Room database implementation for the push message store refers to types with unclear names, such as androidx.room.i_2, k0_2, j0_2 and c0_2, and to helper packages like schema, sqlite, migration and binding. Those names do not match the Room and SQLite APIs that MessageDatabase and the DAO are written against, so the notification database can't be built or opened reliably. It should use the standard Room types throughout while keeping the same version, identity hashes, table layout and unique index on id. That way, devices that already have push_messages_table keep their stored messages.

Right now MessageDatabase_Impl builds its open helper from a config typed i_2. It wraps a delegate of type i0_2 in a k0_2 callback and returns j0_2 from schema validation. The column and index descriptions are ColumnInfo, IndexInfo and TableSchema from a schema package. The helper configuration is put together through g_2.b(config.a), then name and callback are set as fields and it is passed to config.c.create. clearAllTables casts getOpenHelper() to FrameworkOpenHelper to get a writable SqliteDatabase. onPreMigrate calls TextBindingAdapter.prepareMigration. None of these names say what they are, and they probably do not line up with the abstract methods that RoomDatabase declares. That is the likely reason this class and the DAO around it don't work as a Room database.

The fix is to speak Room's own vocabulary. The config becomes DatabaseConfiguration. The callback becomes RoomOpenHelper with a RoomOpenHelper.Delegate, and validation returns RoomOpenHelper.ValidationResult. Connections become SupportSQLiteDatabase, and the schema check uses TableInfo, TableInfo.Column and TableInfo.Index. Database callbacks are RoomDatabase.Callback, and onOpen forwards the connection to them. Pre-migrate work becomes DBUtil.dropFtsSyncTriggers. The auto-migration signatures move to AutoMigrationSpec and Migration, and Intrinsics comes from kotlin.jvm.internal. I could keep the odd wrapper types and write adapters between them and Room, but that only adds a layer. RoomDatabase already expects these exact signatures, and getOpenHelper() already returns a SupportSQLiteOpenHelper, so the FrameworkOpenHelper cast is unneeded.

For the open helper I'll build a SupportSQLiteOpenHelper.Configuration from config.context with config.name and the callback. I'll then hand it to config.sqliteOpenHelperFactory. This is the same setup the field-by-field builder did, written against named fields instead of a, b and c.

What must not move is the persisted contract. The delegate version stays 1, and both hash strings stay as they are. The CREATE TABLE statement for push_messages_table keeps its 14 columns, with entityId as an autoincrement primary key and category, type, provider and isRead NOT NULL. The unique index index_push_messages_table_id on id also stays. The expected TableInfo has to mirror that DDL exactly, or databases already on devices would fail validation. A mismatch still comes back as a failed ValidationResult carrying the expected and found schemas rather than being thrown. Because id is nullable, many rows with a NULL id can coexist, and only a repeated non-null id is rejected. That behaviour comes from the DDL and stays. dropAllTables still drops only the entity table. The invalidation tracker still watches only push_messages_table, with empty shadow and view maps.

This reaches beyond this file. The DAO interface still queries a table called message and columns message_type and is_read. Those names must become push_messages_table, type and isRead, or Room will reject the queries against this schema. The entity import has to point to com.fenvavel.android.reporting.models.notification.PushMessageEntity. The insertion adapter has to read through getters such as getEntityId() and getMsgId(). MessageDao_Impl should run its suspend writes through CoroutinesRoom.execute instead of its hand-built transaction dispatching. The insertion adapter still imports xi.f_2, which probably needs a look as well.

A test should open a fresh in-memory MessageDatabase and confirm that schema validation passes. It should insert two rows with a NULL id and check that both are kept. A second insert with the same non-null id should be ignored and return -1. The test should also run getAll, getAllByType, updateRead and delete against push_messages_table. clearAllTables should empty the table when called off the main thread, and a registered RoomDatabase.Callback should see onOpen. A migration-style test that reopens an existing version 1 file would pin down that the identity hash is unchanged.